In CalendarEventFreeFragment, some local names make the code harder to read. The focus listeners on the new-event title and name fields take a boolean parameter called just `b`. The local that holds the quick-time buttons child fragment is called `_quick`, with an underscore prefix that looks like the fragment's member fields. The names should say what they hold, and behaviour must stay exactly the same.

The two `View.OnFocusChangeListener` instances on `_newEventTitle` and `_newEventName` each take a boolean named `b`. Each shows the keyboard through `SystemUtils.showKeyboard(_main)` when that boolean is true and `_main` is an `Activity`. The Android callback passes whether the view has gained focus, so I will name it `hasFocus` and update the `if` checks in both listeners.

In the quick-time section, the `QuicktimeButtons` child fragment comes from `getChildFragmentManager().findFragmentById` and is stored in a final local called `_quick`. In this class the underscore prefix marks fields such as `_main` and `_newEventTitle`, so a local that uses it reads like a member. I will call it `quickTimeButtons` and change the `setOnButtonPressListener` call that uses it. Inside the same try block, the local is probably referenced only there, but I should check the rest of that block for any other use. No other file changes.

This is only a rename, so logic, the try/catch handling, and the listener bodies stay as they are. No new test is needed beyond confirming the file still compiles and that focusing either field still brings up the keyboard.